BatchResolver's invoke returns a project-local EmptyResult object instead of the script engine's own undefined value. This leaves it out of step with the rest of the keight-based code, which uses keight's Undefined directly. It should return keight's Undefined so that the result of a for-of style loop is the engine's real undefined.

Right now invoke evaluates config.listNode and throws a ScriptError when the source is null. It then binds each item as a string and runs the body, skipping an item on a matching ContinueException and stopping the loop on a matching BreakException. When it finishes it hands back EmptyResult. The related utility code is moving the same way: Undefined.INSTANCE becomes plain Undefined, and the wrapper and factory helpers give way to keight's own extensions. So the local placeholder should go too. Callers probably compare against or propagate the engine's Undefined, and a separate sentinel would not match it.

The fix is small. I import io.github.alexzhirkevich.keight.js.Undefined, change the declared return type to Undefined, and return it. The loop logic, the null check and the label handling stay exactly as they are. I still need to check whether anything else references EmptyResult, and whether any caller typed its result that way. A test should run a loop that breaks, one that continues, and one that completes. In each case the result should be the engine's Undefined, and a mismatched label should still rethrow.